Saving or sharing from the layer blend screen exports only the base photo, so every layer the user added is lost. The exported image should match the on-screen composite. The output-file choice should also use the same external-storage check as the other blend screens.

In BlendLayerView, the export method calls drawLayers() to rebuild the composite. It then copies baseBitmap into the new canvas-sized bitmap, so the rebuild is wasted and the saved file holds only the base photo. The fix is to draw layerBitmap instead, since that is the bitmap drawLayers renders into. The other blend views get the same correction: BlendView exports layerBitmap and TripleBlendView exports composite. I am not adding a separate compositing pass at export time, because the view already maintains this bitmap. I should still check that layerBitmap is allocated at canvas size before the first export.

getOutputFile currently gates on DeviceUtil.isExternalStorageWritable(). The shared DeviceUtil now offers isExternalStorageAvailable(), which checks for MEDIA_MOUNTED, and the sibling views use that, so this view should switch to it. I haven't confirmed whether the old method still exists elsewhere. A test should pin down that the exported bitmap's pixels include the drawn layers, not just the base photo.